In ListCPP, the connectivity check in isNetworkAvailable looks up networks by the bare numbers 0 and 1, and its doc comment describes them as "network types 0 and 1". A reader cannot tell that these mean mobile and Wi-Fi. The check should say which networks it means, and its behaviour should not change.

Right now isNetworkAvailable gets the ConnectivityManager and calls getNetworkInfo(0) and getNetworkInfo(1). It returns true if either one is non-null and CONNECTED. A null result is skipped, and any exception leaves valid as false. The numbers match ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. I'll pass those named constants instead and reword the Javadoc to say mobile and Wi-Fi. Nothing else changes: the null checks, the CONNECTED comparison and the catch-all stay as they are.

I'm keeping the deprecated per-type getNetworkInfo call rather than moving to getActiveNetworkInfo or network callbacks. That would change behaviour, for example for other transports or for how the active network is picked, and this task is only about readability. ListKelolaanActivity.isConnected has the same pattern, so it gets the same treatment to keep the two consistent. A test should still show true when only mobile or only Wi-Fi is CONNECTED, and false when neither is, when both lookups return null, or when an exception is thrown.